The home-screen tests cover a user whose management home has a single supervisor role, but nothing covers someone who holds more than one management role. Such a user can tap the role label on the manage tab to open a popup listing their roles and pick another one. We want a test that proves picking a second role works end to end. The popup must close, the role label must update and the home must switch to that role's page, so regressions in the role switch get caught.

The existing tests in IndexHomesTest open the main screen with an info payload through openAs(info(...)), wait for tabs and texts, and check the navigation that follows. I want a new case where the user info turns on the manage view ("manage_is_show" set to 1) and lists two management roles, 督导 with role_id 2 and 大区经理 with role_id 3, in place of the broker role. After switching to tab 1, the supervisor's home should show "督导" and "张晓明". Tapping the "督导" label is expected to open a PopupWindow. I read it through shadowOf(main.getApplication()).getLatestPopupWindow() and wait until it is non-null, because the popup probably appears asynchronously. I call idle() before reading its content view.

The assertions should pin down the user-visible results. The popup lists both "督导" and "大区经理". After I tap "大区经理" the popup is no longer showing. The view with id tv_role reads "大区经理". A ViewPager in the manage home has moved to item 1, which is the second role's page. Checking the pager index, and not only the label, catches the case where the label changes but the content does not. That assertion needs an import of androidx.viewpager.widget.ViewPager, and I use the existing find helper to locate the pager. Whether the home actually uses a ViewPager for role pages still needs a look. If it uses ViewPager2, the lookup has to use that class instead.